The blink feature in the audio player activity is misnamed. While playback is paused, it is the current playback time that blinks, not the track title. Yet the controller field and the helpers that start and stop it are all named as if they blinked the title. Anyone reading the paused, stopped or playing branches is led to think the title text is toggled. That is confusing, especially since the title is also blanked and reset nearby. Please rename these so the names say what they actually affect. Behaviour must not change at all.

In this activity a BlinkController field, titleBlinker, is wrapped by two private helpers, startTitleBlink and stopTitleBlink. The comment above the field says it toggles the visibility of the current time while playback is paused. stopTitleBlink also forces currentTimeView back to VISIBLE after stopping the controller. So what actually blinks is the current time view. The word "title" in these names is simply wrong, and it is misleading because the same state-handling code also calls setTrackTitle and blanks the status text on stop.

The helpers are called from several places. One is the resume/connect path that checks isPlayingCurrentPlaylist and a Paused state. Another is a second Paused check after the service state is read. The rest are in the state-change switch: the branch that sets the now-playing text, the Stopped branch, Paused and Playing. The last call is in the block that resets the times to "0:00" and sets the no_track title. Every one of these sites has to move to the new names, or the class will not compile.

I am going with a plain rename to timeBlinker, startTimeBlink and stopTimeBlink. Another option would be to keep the names and add comments, but the field comment already explains the behaviour and the names still contradict it. Renaming fixes the confusion where the reader actually meets it, at the call sites. I am keeping the null checks and the order of stop followed by setVisibility(VISIBLE) exactly as they are. The Javadoc on the stop helper already describes keeping the time visible, so it can stay as written.

All of this is private, so no other class should depend on these names. I should still search the project for any reflective or string references, and I expect none. The Runnable given to the BlinkController is left untouched; presumably it flips currentTimeView's visibility, and that is worth confirming. There is one existing quirk I am not changing: stopTimeBlink skips stopping the blinker when currentTimeView is null.

Nothing observable should change, so a test would only confirm behaviour is preserved. Entering Paused should start the blinker. Moving to Playing or Stopped, or clearing the playlist, should stop it and leave the current time view visible. Reconnecting while already paused on the current playlist should start blinking again. The project also needs to build cleanly with no leftover references to the old names.